The "not connected leads to Wi‑Fi settings" test in MainActivityTest builds its own fake connectivity event by setting up Wi‑Fi and broadcasting by hand. DeviceTest already has the same steps in a private helper. The two copies can drift apart. The test should share the steps DeviceTest already uses.

Right now notConnectedLeadsToWifiSettings does three things inline. It calls DeviceTest.setWifi("10.0.0.7"), then after start() it sends a CONNECTIVITY_ACTION intent from the activity, then it idles the main looper. That is exactly what DeviceTest's private broadcastConnectivity(String ip) does, except the helper uses DeviceTest's own activity field. If one side later changes how connectivity is faked, the other falls behind without anyone noticing. I'll make the helper static and package-visible, and give it an Activity parameter so MainActivityTest can pass its own instance. Every call in DeviceTest then passes its activity field.

One thing changes order in MainActivityTest. setWifi now runs after start() instead of before. That should be fine, because the state is read when the broadcast is handled. The unused ConnectivityManager import goes away. The assertions stay the same: the battery text is invisible, the connect Wi‑Fi button is visible, and the not-connected background shows.